The game screen code is hard to follow because its names and comments are wrong. A comment talks about a "hint" when the code actually checks whether the game is won. A flag is called needsRedraw2. The method that draws the free cells is named after the waste pile. In the table code, a throwaway card variable is called "antibug". Rename and reword these so that each name and comment says what the code does, with no change in behaviour.

In GameScreen.render, the branch taken when state.gameWon is true calls drawWinMessage on every frame, whatever needsRedraw says. It passes needsRedraw2 as the flag for redrawing the background, then clears it. reset sets it back to true, so only the first win frame after a reset repaints the background. Yet the class Javadoc, the field comment and the inline comment all describe a "hint" and hintActive. That misleads anyone reading the code. I'll rename the flag to redrawWinBackground, which matches drawWinMessage's redrawBg parameter, and rewrite the three comments to talk about the game being won. The call that draws the free cells, and is commented that way in RenderScreen, is named drawWaste. I'll rename it drawFreeCells in SolitaireTable and update both callers, GameScreen and RenderScreen. Any other callers should be checked, because a missed one would break the build.

In drawWinMessage, "antibug" becomes "card". drawLayoutPrompt creates an unused Card, and Deck.shuffle has a bare new Card(). Both look pointless, but I should confirm that Card's constructor has no side effects before I delete them. Nothing else should change. A check should confirm that the background is still drawn only on the first won frame after reset, and that the free cells still render the same way.